The motion sensor settings UI calls text and spacing helpers that the rest of the UI code is moving away from. Its labels, subtitles, descriptions and the "MOTION SENSOR" header go through an older `Texts.Text` entry point. Its column and row spacing goes through `ColorDefaults.spacedBy`, a helper that lives with colour defaults and returns its own arrangement type.

The other screens, such as the light control panel, the cart screen and the media helpers, now use one shared `Text` composable and the standard spaced arrangement. This file should do the same so that it builds against the shared signatures. What it renders on screen should not change.

Right now each text in this file is drawn by `Texts.Text`. That covers the section title and value label, the "MOTION SENSOR" header, each toggle row's title and description, and the optional subtitle. Every call passes the string, an optional modifier (sometimes a `LayoutWeightElement` with weight 1), a colour, a font size, `CountValue.Mid`, `DemiBold` or null for the weight, the default font family, optional letter spacing, a run of defaults, and then the composer and the change and default bit masks. Column and row spacing comes from `ColorDefaults.spacedBy` with values of 16, 8 and 8. That result is a `SpacedArrangement` and is passed into `columnMeasurePolicy` or `rowMeasurePolicy`.

The shared text composable that the other screens now call is `ScheduleItemText.Text`, and its parameter list is longer. It has one extra nullable slot right after the colour, another after the slot that follows letter spacing, and a third just before the composer. If I keep calling the old entry point, this file drifts from the rest of the codebase. If I switch without those slots, the calls no longer match the signature.

I could keep a thin `Texts.Text` wrapper that forwards to the shared function, so this file would not need to change. I'd rather not. The light panel and cart screen call `ScheduleItemText.Text` directly, and a wrapper would leave two entry points with a hidden argument shuffle between them. So I rewrite each call in place: same values in the same order, with `null` in the three new slots.

For spacing, I switch to `Arrangements.spacedBy` and type the local as `Arrangement.HorizontalOrVertical`, as the light panel and media helpers now do. That type works for both a column and a row measure policy. The spacing values stay at 16 and 8, and the alignments (`getStart` for the columns, `getTop` for the row) stay as they are.

The bit masks need care. I keep the `$changed` values exactly as they are: 1597446, 24582, 102260742, and the forwarded `dirty >> 3 & 0xe | 0x186000` and `fullDirty >> 3 & 0xe | 0x186000`. Forwarding via `>> 3 & 0xe` should still be right, because the string is still the first parameter. I also keep the `$default` masks (261928, 261930, 261674, 261994) unchanged. The cart screen and light panel also kept their mask values when they switched to `ScheduleItemText.Text`, which fits. Still, the new slots shift parameter positions, so I want to confirm that these masks really describe the new parameter order. The subtitle branch is another edge case. It sits in its own replaceable group, so showing or hiding the subtitle must still leave the slots that follow untouched.

Nothing else in the file should change. `LayoutWeightElement`, `FontFamilyHolder2.defaultFamily`, the spacer built with `b.width`, and the `endNode` pairing all stay as they are. The other screens still using old helpers appear to be getting the same treatment alongside this file.

A test should render the motion sensor section and the toggle rows, then check four things. The header shows "MOTION SENSOR" at 11sp with 1.5em letter spacing. Each label takes the weighted width with the value text beside it. A subtitle appears and disappears correctly when toggled. Children sit 16 apart in the outer column and 8 apart in the section column and the row. A recomposition check that changes only the value text should show the label itself is skipped, which confirms the forwarded change bits still line up.